If the app is left with Back while a portal connection is still up, the process and its connection survive. On the next launch the saved-portals list opens and stays there instead of going home, because the list thinks it was opened from Settings. A fresh start over a live connection should go straight home. Opening Manage All Portals from Settings while connected should still keep the list open.

Today PortalsScreen sets openedConnected from the connection state alone. It remembers whether the state was CONNECTED on first composition, and while that flag holds, the CONNECTED state does not send the user home. That flag exists for Settings' Manage All Portals, where the list is opened over home and should stay until a connect is made on it. But a new activity start over a process whose connection is still up also sees CONNECTED at first composition. It takes the same path, so the list sticks. Connection state alone cannot tell these two cases apart. What differs is where the list sits: over home, or as the start destination. So I'm adding an overHome parameter and gating openedConnected on overHome && CONNECTED. I keep the four-argument overload, which passes false, so existing callers compile. The route builder computes overHome from navController.getPreviousBackStackEntry() != null and passes it in. I should probably double-check that the portals start route has no previous entry when it is the start destination.

The test should connect and reach home, close the scenario and idle the main looper, then relaunch. It should check that home comes back, with Settings shown and Movies selected.